The video doctor selection screens still carry redundant casts: a cast to OurDoctor on an adapter item, and casts of mContext to Context before handing it to Glide. These add noise and leave an unused Context import behind. The code should read cleanly with identical behaviour.

In SelectVideoDoctorActivity, the seven-member check casts addVideoDoctorAdapter.getItem(pos) to OurDoctor before calling setShowDel(false). The adapter's convert method already takes an OurDoctor, so getItem very likely returns that type too and the cast adds nothing. Likewise, convert wraps mContext in a (Context) cast for Glide.with. GlideCircleTransform receives mContext directly in the second activity, which suggests mContext is already a Context. Dropping both casts, and the android.content.Context import that is then unused, changes nothing at runtime.

The same Glide cast and import appear in SelectVideoDoctorActivity2, so I clean those up too. I'm not reworking anything else. The limit of 7, the showDel reset with notifyItemChanged and the hint stay as they are. Compilation is the real check here. Behaviour should match: picking an eighth doctor still unchecks the row, and avatars still load with the ic_header placeholder.